DepartmentSuggestPresenter is still written against the numbered "2" variants of the DepartmentSuggest contract (Selection2, Result2, Response2). The rest of the code is moving to the unnumbered contract names. The presenter should use those too, so the contract has one consistent set of names and nothing depends on the old duplicates.

Right now the presenter implements DepartmentSuggest.Selection2. It holds a DepartmentSuggest.Result2 view and a DepartmentSuggest.Response2 model. The constructor takes a Result2 view and creates a DepartmentModel for the model field. Other contracts, such as the callbacks in CarModelImpl, are losing their "…2" suffixes at the same time, so this presenter needs the same rename. The fix is a type rename to Selection, Result and Response. The constructor wiring stays as it is.

This only compiles if the unnumbered interfaces in DepartmentSuggest declare the same methods the "2" versions had. DepartmentModel must also implement DepartmentSuggest.Response, or the field assignment breaks. I still need to check that, along with every view that passes itself into this constructor, since each has to implement Result now. I'd rather update all those call sites than keep the "2" aliases around. A test should confirm that a search term still reaches the model and that the decoded list still reaches the view.